Across the server, every call that reports an exception passes its severity as a bare integer (1, 2 or 3). Nothing at the call site says what a given number means, the meaning of each number has to be looked up elsewhere, and a mistyped number compiles without complaint. Since the severity decides how listeners react to a reported failure, this is easy to get wrong. Please make every exception report in the command server and its sibling server classes state its severity by name. The reported values and all current behaviour must stay exactly as they are.

In this command server object, nearly every catch block calls exceptionOccured(e, 1) and then either rethrows e or wraps it in an AtlasRemoteUserException. The block near the top rethrows after reporting at 2, and one handler in the middle reports at 1 and swallows the exception. Another handler reports a secondary exception and then the original, both at 1. The sibling classes are similar. CmdServerObjThread uses 1, 2 and 3. AtlasServerRebuild uses 2 and 3. AtlasApiServerImpl mixes 1 and 3. The save and delete threads mostly use 1. None of these numbers says anything at the call site.

The cause is plain: the severity parameter is an int, and the callers pass literals. ManageWiseExceptionEvent is the event type these reports end up as, so it is the natural owner of named severity levels. I plan to use ManageWiseExceptionEvent.GENERAL for 1, FATAL for 2 and SEVERE for 3. I am taking that mapping from how the literals are used now: 2 goes on the initialization path that rethrows, and 3 goes on the rebuild and API failures. Before I swap anything, I need to confirm that these constants hold exactly those integer values. If they do not exist yet, I have to add them with those values.

I considered changing the exceptionOccured signature to take an enum. That would catch a wrong severity at compile time. It would also ripple into the event class, into every listener that reads the severity, and possibly into anything that serializes the event. The goal here is readability with identical behaviour, so keeping the int and only naming the values is the smaller, safer step. An enum can follow later if it is still wanted.

The main edge case is ordering. The names do not follow the numbers in an obvious order: FATAL is 2 and SEVERE is 3. Anyone reading the new code might assume SEVERE is milder than FATAL, or the reverse, and "fix" a constant's value to match that intuition. The values must stay 1, 2 and 3. A comment in CmdServerObjThread notes that a severity-2 report from that thread does not match either server object as source and so triggers no restart. That logic probably lives in a listener comparing numbers, so any change of value would silently alter restart behaviour. I am leaving alone the comments that still say "severity 1" or "level 3"; they stay true, though they could later be reworded to use the names.

The change is mechanical but wide. Every call in this file moves to a named constant, including the swallowing handler and the one that reports two exceptions. The same goes for CmdServerObjThread, AtlasServerRebuild, AtlasApiServerImpl, AtlasServerSaveThread and AtlasServerDeleteThread. Other server classes probably make the same calls, so I should search the whole project for exceptionOccured with a numeric second argument and convert all of them. Each affected file may also need an import for ManageWiseExceptionEvent if it is not in the same package.

A test should pin the numeric values of GENERAL, SEVERE and FATAL to 1, 3 and 2, so a later edit cannot reorder them unnoticed. Beyond that, a listener-level check would help: trigger a failure on a path that reported 1 before and one that reported 2, and assert the event carries the same severity as before. Separately, check that the restart decision for the FATAL path is unchanged.